The streamed JSON response helper cannot build or run because the function it hands to `piped-input-stream` is a class defined somewhere else, and that class probably no longer exists. Streamed endpoints need to keep working. The processor should receive a buffered, UTF-8 writer over the response output stream, and the stream should be closed once the processor finishes so clients see the full body end.

`invokeStatic` builds a map with the status, a Content-Type header taken from a var, and a body made by calling `ring.util.io/piped-input-stream` with an instance of `utils$json_response_streamed$fn__35199`. That class lives in a separate file, and it probably isn't present any more, so this file no longer compiles. Other helpers in the project have the same problem, such as the job-info wait and the operation step and run functions. The plan for all of them is the same: put the closure into the owning class as a static nested `AFunction`, keep the captured values as final fields, and change the constructor call. Restoring a separate top-level class would leave the fragile split in place.

The nested function takes the `OutputStream` and wraps it in a `BufferedWriter` over an `OutputStreamWriter` with an explicit UTF-8 charset, not the platform default. It then invokes `processor_fn` with that writer and returns the result. Try-with-resources flushes and closes the writer even if the processor throws, so the piped stream always ends. `invoke` cannot declare `IOException`, so I rethrow it through `Util.sneakyThrow`. The call to `piped-input-stream` and the status and header values stay the same.

A test should check three things. Text the processor writes, including non-ASCII characters, should come back byte-for-byte as UTF-8 from the body. The body stream should reach end-of-stream after the processor returns. The stream should also end when the processor throws.